Chat messages are stored in a model whose fields carry email-style names: sender, subject, body, link, attachment, preview, label and read. The data is really conversation guid, first and last name, message guid, text, user SIP id, image URL and whether the message is mine. Call sites such as the conversation screen read as if they test read state or use a link. The model should use names that match the data, and every caller should read correctly, so the delete menu and message matching stop being misleading.

ConversationFragment leans on the misnamed fields. The long-press handler returns early when `!message.isRead()`, and its comment calls those messages "unread". Yet `isRead()` holds the "mine" flag: DbMessageDTO maps it to `setmMine`, and MessageAdapter uses it to pick the own-message view type. So the menu really appears only for the user's own messages. `deleteMessage` passes `getSender()` and `getLink()`, which are the conversation guid and the message guid. `onEventMainThread` filters incoming messages on `getSender()` matched against `conversationGuid`. Renaming the model's fields and accessors makes these calls read as `isMine()`, `getConversationGuid()` and `getMessageGuid()`. Behaviour does not change, because the same values flow through.

Other callers need the same update: DbMessageDTO's mapping, MessageAdapter and CommentAdapter dedupe and removal, and FeedDetailFragment2's delete. The Parcelable code in the model probably needs a look too, so that field order stays consistent. The inline comments in this fragment still say "Unread messages" and "sender", so I should fix them as well. A test should confirm that only own messages get the delete menu, that deletion removes by message guid, and that events are filtered by conversation guid.